SensorData currently exposes two parallel sets of accessors for the same fields: letter-based ones (SensorA..Z, ExtraD..K) that the update thread, DataHub and tests use, and descriptively named ones that the screens use. Readers have to remember, for example, that SensorS is injection time and that SensorY and SensorZ hold fuel efficiency and distance, which makes the fuel and maxima code hard to check. I want a single, named vocabulary for every sensor item, with the letter accessors gone, and all callers and tests reading and writing values by what they mean.

Right now SensorData carries each value twice over in its API. Alongside the named getters the screens use, there is a letter-keyed getter and setter for most fields, and only a setter for historyId. setSensorA writes historyId, SensorB through SensorX map speed, rev, water and so on through gearPos, SensorZ is distance, SensorY is fuel, and ExtraD..ExtraK cover throttleVolt1 through accelVolt2. The class comment even states the split: threads use the letters, screens the names. Nothing about the storage is wrong; the problem is purely that the letter names hide meaning, and the ordering isn't even alphabetical by column, since Z is distance and Y is fuel.

The cleanest fix is to delete every letter accessor and give each field a named setter that pairs with its existing named getter, so one name means one field everywhere. I considered keeping the letters as deprecated aliases, but that just preserves the two-vocabulary confusion, and the letters have a handful of internal callers that I can update directly. Another tempting option is indexed access, since DataHub.setItem is already a switch over bit numbers; but that would push the meaning into integers, which is the same problem in another form. Named setters it is, with the plain field assignment unchanged, so values and column order stay exactly as they are.

Naming needs care so setters match the getters the screens already rely on: rev becomes setEngineSpeed, injector setInjectionTime, inMani setIntakeManifold, gearPos setGearPosition, learn1 setAfLearn next to setAfLearn2, accel setAccel1 and accelVolt setAccelVolt1. Some of these pairings look uneven, but I follow whatever getter names exist rather than invent new ones, and I'll check each against the class. The history id, distance and fuel efficiency also need named setters (setHistoryId, setDriveDistance, setFuelEfficiency); I need to confirm whether those already exist before assuming I must add them. getRecordTime and the location accessors are already named and stay as they are.

Callers then follow. In DataUpdateThread, speedMps reads getSpeed, the fuel formula uses getInjectionTime and getEngineSpeed in both the demo and normal branches, distance is stored via setDriveDistance and efficiency via setFuelEfficiency; the arithmetic, the Infinity clamp to 50000 and the NaN-to-zero behaviour stay untouched. The maxima block, which max-combines every letter field from B to X and presumably the Extra ones, has to be rewritten with named pairs, and its comment about which letters are not tracked rewritten in terms of history id and distance. DataHub's reset of distance and its setItem switch for bits 0..30 move to named setters, keeping the same bit-to-field mapping, and its doc comment should describe the range by field names. Other files probably reference the letters too, so I'll let the compiler find every remaining use.

The main risk is a silent mis-mapping: swapping, say, airflow2 and injector in setItem or in the maxima block would still compile. So I'll translate strictly column by column against the field each letter accessor assigned, and for maxima make sure each max pairs the same field on both sides.

For tests, DataHubTest's economy helper and sample builder and GaugeItemsTest's setup, teardown and alert checks switch to the named setters with no change in expected values; passing them shows the fuel and gauge paths are intact. Beyond that, a test should drive setItem with distinct values per bit and assert each lands in the expected named getter, especially bits 0, 17, 22, 23 and 30, and one should check that maxima for a few fields only ever grow.